The video editor's ad-gating block and its FFmpeg placeholder helper are hard to read. The ten-second check before the interstitial is spread across vague locals such as time, tt, timeALL and tstop, the timer and its task are called timer_3 and tt1, and replace() takes a parameter with an accented, non-ASCII name that can trip up editors, tooling and source encodings. I want these names to say what they mean and to match the naming used by the other activities that do the same check. Nothing the user sees should change.

Before the preview opens, the editor checks for a network connection. Then it computes how many seconds have passed since the stored "mytime" value. It converts System.currentTimeMillis() to seconds, casts to int and subtracts timePrefs.getInt("mytime"). If the result is at least tstop, which is 10, it calls FB_Google_Intertitial.showAd. It then starts a Timer that polls every 3 ms and opens CreatedVideoPreviewActivity when the ad is done, or at once if no ad is loaded. Otherwise it opens the preview directly. The logic is fine to leave alone. What hurts is the names. The long tt and the int timeALL are throwaway steps. time hides the fact that the value is a gap since the last ad. The single-use tstop adds nothing. timer_3 and tt1 read like leftovers from a larger set.

I am folding the steps into two locals, now and secondsSinceAd, and putting the literal 10 inline in the comparison. Keeping a named threshold would also be reasonable. But the nearby comments already say "the 10 s gap", and the other activities compare against a bare 10, so inlining keeps them consistent. The timer becomes timer and the task becomes pollTask. Both cancel() calls inside run() and the scheduleAtFixedRate call have to be updated to match. The comment about the 3 ms poll and the comment about "mytime" being refreshed only after an ad closes still hold, so I leave them.

replace() swaps the KEY_FILTER, KEY_ALPHA_MERGE, KEY_OVERLAY, KEY_ZOOM and KEY_FADE tokens for their real FFmpeg words. Its parameter name uses accented characters. Java accepts that, but it depends on the file being read with the right encoding, and it is awkward to type. Renaming it to text touches only the signature and body, and the chain of replacements stays in the same order.

On edge cases, the arithmetic must stay the same. The seconds value is still cast to int before the subtraction. The comparison is still >= 10, so a gap of exactly 10 shows the ad and 9 skips it. The no-network branch and the else branch that opens the preview are left as they are. The other activities that do the same gating are getting the same secondsSinceAd and now names, so this file should match. It is probably worth grepping for other users of this pattern that still carry the old names.

A test should pin the boundary. With "mytime" set 9 seconds in the past, the ad is not requested and the preview opens. At 10 seconds, showAd is called. It should also check that replace() turns a string holding each placeholder into the same output as before, for example turning "-{pythoncomplex}" into "-filter_complex".